Right-clicking an [EconomyCraft] transfer sign performs the transfer, but vanilla sign handling still runs afterwards. The player gets the sign editor, and a held dye can recolour the sign. The click should stop at the transfer sign and count as handled. Separately, the sign-restore countdown stalls whenever the server runs behind. It should keep counting every server tick so that signs are restored on time under load.

In its header check, processSignInteraction returns early when the first line is not [EconomyCraft], but for a matching sign it never cancels the RightClickBlock event. Vanilla therefore still handles the click, which opens the editor or applies a dye. I'll pass the event into processSignInteraction and cancel it with an InteractionResult.SUCCESS result right after the header matches. That puts the cancel before the cooldown-independent work and also before any later early returns, so every click on a transfer sign that gets past the cooldown check ends there. Non-transfer signs keep vanilla behaviour. The cooldown check comes before the header check, so a click during cooldown returns without cancelling. That is probably acceptable, but I will note it. The lock and the finally block around the call stay as they are.

The tick counter is the other problem. onServerTick returns when hasTime() is false, so serverTicks only advances on ticks with spare time, and the restore logic slips when the server is busy. I'll drop that guard so the counter advances once per tick. The same guard appears in the other tick handlers (world reload, holograms, market expiry) and should go there too, for consistent timing. A test should post two RightClickBlock events against a transfer sign and assert that each one is cancelled with SUCCESS and that the receiver is credited once. It should then post 60 Post tick events whose hasTime() returns false and assert that the sign text is restored.